The order-confirmation controller's methods have vague names. refreshTotal doesn't say it recomputes the total price, onIntentResult doesn't say it handles an address-picker result, and reset doesn't say it tears the controller down. Rename them so callers read clearly, with no behaviour change.

In ConfirmOrderActivity, the result handler calls controller.refreshTotal() after putting a new priceCalculator in via setPricing. It does this for both the gift and the promotion/voucher branches. It forwards the request-code-1 result to controller.onIntentResult(data) and calls controller.reset() in onDestroy before nulling the field. The names hide what the calls do. The first recomputes the total price. The second handles the chosen address, and AddressResultCallback also calls it with assembled extras or null. The third is end-of-life cleanup, not a reusable reset. I rename them to refreshTotalPrice, onAddressResult and release, and keep the arguments and call order the same.

This is a pure rename, so every caller has to move together. RefreshRunnable, ConfirmOrderClickListener and AddressResultCallback change along with the controller's declarations. Any other callers probably need a search too, because any miss fails the build. A test should confirm the behaviour doesn't change. After a gift or voucher selection the total still refreshes before refreshCounts. A null address result is still forwarded. Destroy still releases the controller once.